The DAO interface that controllers, services and the report generator use through DatabaseFacade is called LawsuitDao3. The name suggests a third lawsuit-only variant, yet the interface serves payments, time entries, attachments, judgments and schedules. It should get a name that says what it is, so the code reads honestly.

Right now TimeEntryDialogController imports com.example.demo.dao.LawsuitDao3 and holds a private final repository of that type, built as new DatabaseFacade(). The Javadoc above that field also says the controller goes through the LawsuitDao3 interface. The problem is only the name. Callers use this interface for far more than lawsuits, and the trailing "3" says nothing about what it is. I am renaming the interface to DataAccess and not adding a second interface next to it, because keeping both would leave two names for one contract. No behaviour changes: the field still gets its own DatabaseFacade per controller instance.

Every reference has to move at the same time, or the build breaks. That means the import and field type here, plus the services (LitigationStageService2, JudgmentService, LawsuitService), PaymentsManagerController, AttachmentSectionController, the fully qualified field in AddAdministrativeTaskFormController, and the parameters in AppointmentReportGenerator. Comments that name the interface need updating too. No new test is needed. Compiling the project and running the existing tests is the check, and a search for LawsuitDao3 should come back empty.